The Robolectric UI test helpers let tests do things no user could do. They call performClick on views that may be hidden, zero-sized, off screen or covered. They set text in fields nobody focused. They read texts from views scrolled out of sight. allTexts even re-lays RecyclerViews out to a huge height so every row is "visible". As a result, tests pass on screens a real user could not operate. The helpers should interact the way a finger does: tap only what is shown on screen, scroll to reach it, and read only what shows. A screenshot of the window would also help when checking layouts.

Today `tap` on the bottom bar, `click` on a fragment view and the preference tap in the profile flow all call `performClick` directly. That goes straight to the click listener. It skips visibility, size, position in the window and whatever might sit on top of the view. `type` only calls `setText`. `texts` collects every TextView with VISIBLE visibility, even one scrolled out of its parent. `allTexts` forces any RecyclerView to lay out with a bottom of top + 20_000 so that all rows exist. `clickText` then walks up from the text to the first ancestor with click listeners and performClicks it. So a button clipped behind the keyboard area, a row below the fold, or a view under another one all "work" in tests.

I want one primitive, a `View.tap()` extension, that behaves like a finger. If the view is not fully in its window but is shown, I call `requestRectangleOnScreen` on its whole bounds with immediate scrolling and let the looper run. Then I take its global visible rect. If nothing of it shows, or it isn't shown or has no size, I throw an AssertionError that names the view via a resource-name lookup. That lookup has to tolerate NO_ID and missing names. Otherwise I dispatch ACTION_DOWN and ACTION_UP at the centre of the visible part through `rootView.dispatchTouchEvent`. That way the touch reaches whatever the window actually shows there, which is the point, instead of the listener I assume. I pick this over keeping performClick with extra visibility checks. Checks alone would still miss overlap and touch handling such as enabled state or intercepting parents. Every existing helper (`tap(itemId)`, `click`, `type`, `clickText`) routes through it, and `type` taps the field before setting text.

Preferences need their own path, because the preference row is a RecyclerView item, not the Preference object. `tapItem` asks the adapter, as a `PreferencePositionCallback`, for the key's position. It scrolls there, waits, finds the view holder and taps its itemView. If the holder is missing it fails loudly.

For reading, `texts` keeps only TextViews that are at least partly on screen. `allTexts` stops mutating layout. It finds the shown scrollers (RecyclerView, ScrollView, NestedScrollView, HorizontalScrollView), outermost first. It pages each one by three quarters of its size, vertically if it can scroll down, otherwise horizontally, and gathers texts into an ordered set. Then it scrolls back to the start so later taps see the original state. Each loop is capped at 200 steps so an endlessly loading list cannot hang the test. `textView` first looks on screen. Otherwise it rewinds each scroller, then pages through it until a shown TextView starts with the text. `rowWith` uses it as before, and both error messages report `allTexts`. One edge case: scrolling inside `allTexts` inside an error message moves the lists. That is acceptable since the test is failing anyway.

`snap` draws the root view into an ARGB_8888 bitmap and writes a PNG under target/screenshots. This lets a layout be looked at when a tap is rejected.

Tests should pin that tapping a GONE or zero-size view throws. They should check that a preference or list row below the fold is reached by scrolling and then clicked, and that a view covered by another one does not receive the click. They should also confirm that `allTexts` still returns rows beyond the first screen and leaves the list at its start. Existing tests probably need a look where they relied on reaching hidden views.